The loading and logging code goes through several overlapping layers. There are several logger facades, each with its own way to create a tagged logger and its own method names. There are also small string-helper objects whose only job is to append a decoded fragment to a builder. The download task still uses the older logger lookup and these text helpers. Other classes are moving to the shared Settings2-based tagged logger and plain string building. This task should do the same: one logging entry point, and log messages composed inline. Every log message and failure reason must stay exactly what it is today.

Today the download task gets its logger from `loggerFor`, passing a tag built by `TextBuilders.builderOf(primaryTag)` plus a decoded suffix. It then derives `scopedLogger` from it through `scoped()`. Throughout the class, messages are put together partly with a local `StringBuilder` and partly through `TextBuilders` calls: `appendPrefixed`, `appendLabeled`, `appendLabeledInt`, `concatToString` and `closeToString`. Each takes a byte array, an index and a builder. The `failLoad` path logs its "no target" case with `logger.record`.

The need is consistency more than a defect. The related classes are settling on `Settings2.withTag(...)`, which returns a `ScopedLogger`. From it `getLogger()` gives the per-call logger with `debug`, `info`, `warn` and `error`. Those classes drop their private string utilities in favour of `decodeString` and ordinary `StringBuilder` appends. While the download task keeps the old facade and `TextBuilders`, those helpers cannot go away, and anyone reading the class has to learn one more vocabulary.

I will swap the logger field types to `ScopedLogger` and `ScopedLogger.TagLogger`, build the tag with a plain `StringBuilder`, and turn `logger.record` into `logger.debug` with the same two arguments. I could route everything through a new helper of my own. But that would just recreate `TextBuilders` under another name, and the other classes already use inline appends. So every helper call becomes an explicit `append(decodeString(bytes, index)).append(value)` at the same spot. Calls that go through `NativeStringDecryptor` stay as they are. They are a separate mechanism, and changing them is not part of this.

The main risk is order. As I read the helpers, each one appends the decoded fragment first and the value second. `concatToString` starts from a builder holding `message` and adds fragment 199 after it. `closeToString` appends fragment 188 and then finishes the string. I need to confirm that against the `TextBuilders` sources before relying on it. If one of them actually puts the value before the fragment, or adds a separator, the inline form has to copy that exactly. The 50203 retry reason matters most here, because it leaves the class as a user-facing failure string. The `Int` arguments, `reuseCount` and `code`, go through `StringBuilder.append(Int)` and come out in decimal. That should match `appendLabeledInt`, but I will check. I also have to make sure `record` and `debug` log at the same level, so the null-target message in `failLoad` does not move to a different level.

The related classes take the same route: `FieldReader`, `TimeCache` and `SyncManager` switch to `withTag` or `getLogger()` and drop `StringCipher`, `StringUtils` and `DecodedAppender` the same way. Before `TextBuilders`, `loggerFor` and the old `Logger` can be deleted, I still need to search the project for other callers. Anything that still calls `scoped()`, `scope()` or `record` on the old types will stop compiling once they are gone.

A test should build a download task with known tags and ids and capture what reaches the logger. It should check that the tag string, the warn line on failure, the reuse debug line, the event-log detail built from `code`, and the text returned by the final `toString`-style method all match their current output. It should also pin the special reason built when the message matches fragment 193 and the error code is 50203, and confirm the plain message is kept otherwise. Finally, it should confirm that `failLoad` with no pending ad logs once at debug level and returns without calling `onUpdated`.